Local variables and fields across the app are misnamed, and that makes the code harder to read. Locals carry the "m" field prefix. TextViews in the profile screen end in "Iv" as if they were ImageViews. "Later" stands where "last" is meant, and "cover" and "lanuch" are misspellings of "convert" and "launch". The names should match what they hold and do. Behaviour should not change.

In the received red-package adapter, each branch for types 1, 2 and 3 declares a local JSONObject named mJsonBody. The "m" prefix marks member fields everywhere else in this code, so a local with that name suggests state that does not exist. I rename it to jsonBody in all three branches. I leave the branch logic, the Picasso calls and the "获得%f矿石" format untouched. I am not fixing the six-decimal output the comment describes here, because this is a naming pass only.

The same cleanup runs through the related files. mCoverView becomes coverView in the ad pager. The MeFragment TextViews move from the Iv suffix to Tv. mLaterAMapLocation becomes mLastAMapLocation in both map fragments. MapUtil.coverCityCode becomes convertCityCode. SendRedPackageActivity.lanuch becomes launch. showOpenRedPackageDialog becomes showOpenOreActivity, because it starts an activity and not a dialog. Renaming the public methods means every caller must be updated too. I will search the project for the old names so that nothing is left uncompiled. No test should change behaviour, and a clean build is the main check.